The related-content settings screens carry redundant casts. Adapter items are already typed, yet each one is cast back to its own type, and a pixel size that is already an int is cast to int. The casts add noise and trigger compiler and lint warnings about redundant or unchecked casts. The goal is cleaner, warning-free code with no change in behaviour.

In the sub-setting row binding, the result of mContentAdapter.getItem(position) is cast to RCContentSectionDocument. Further down, inside an instanceof check against that same type, the variable is cast to RCContentSectionDocument again. getDimensionPixelSize already returns an int, yet it is wrapped in an (int) cast. Assigning getItem straight into an RCContentSectionDocument only compiles if the adapter's getItem is declared to return that type. So the adapter is probably generic, or has been made so elsewhere, and I need to confirm that its getItem signature matches. The same pattern shows up in RCSettings, where the bindView item is cast to RCContentSection and a generic helper casts getItem to T. I am cleaning those up together so the warnings go away consistently.

I am only dropping the casts. I am not restructuring the instanceof block. Now that the variable's static type already satisfies it, the check is effectively a null check. Removing it would be a logic change, and this work is meant to be a pure cleanup. Runtime behaviour stays the same because none of the removed casts could fail, given the declared types. No new tests are needed. The existing bindings should still toggle sections and load cover images as before, and the build should compile with fewer warnings.